When the order list screen is rebuilt after the process is killed or the activity is recreated, the fragment manager restores the old order fragments. The activity then creates and adds fresh copies on top of them. Tabs end up duplicated or overlapping, and the restored ones can stay visible behind the new ones. After recreation, each category tab (meet, station, shop) should have exactly one fragment, and only the selected tab should be shown.

Right now the activity builds fragments9 from three new instances: MeetOrderListFragment, StationOrderListFragment and ShopOrderListFragment. When selectCate switches tabs, it adds the chosen one to R.id.order_list_content with no tag, or shows it if it is already added. After a restore, the fragment manager has already re-attached the previously added fragments. The new instances in fragments9 have not been added, though, so the first selection adds a second fragment into the same container. Because the old ones carry no tag, I have no way to find them again.

I'll give each fragment a tag when it is added, made from "OrderListActivity" plus its position. When building the list, I'll look up that tag in getSupportFragmentManager() and reuse what it finds, falling back to the new instance. The lookup goes in a small helper so the three additions read the same way. The refund list screen has the same bug, and it gets the same helper and tagging.

Reuse alone doesn't cover visibility. On the first selection after a restore, currentFragment is still null, so nothing gets hidden. Several restored fragments may be added, and possibly not hidden. So when currentFragment is null I'll hide every fragment in the list that is added and isn't the target, then show or add the target. A test should recreate the activity with two tabs visited and check three things: findFragmentByTag returns the same instances, only one fragment per position exists in the container, and only the selected one is visible.